Across the note packers and parsers, local variables such as ReqData, RespData, BatchRespList and BillStatus are named in UpperCamelCase, which looks like type names and breaks the Java naming convention the code style checks expect. Rename these locals to lowerCamelCase so the code reads consistently. The generated request XML and the parsing behaviour must stay exactly the same.

In the query packer, the local Element that points at TransContent/ReqData is named ReqData. It is then passed to JDomUtils.addChild for AcNo, BillType, the empty StartDate and EndDate, StartNum and QueryNum set to "50". The name is only a local identifier. The XML element name comes from the string literal "ReqData", so renaming the variable to reqData leaves the produced document unchanged. The header built with notePayableInfos[0].getRspserialno() and the encoding from RequestContextUtils.getCharset() also stay as they are.

I rename only the variable and leave every string literal alone. Those literals are the bank's tag names and must not change case. The same pattern appears in the other NotePacker classes, in the NoteParser RespData locals, in the NoteInfoParser and NoteDetailParser BatchRespList locals, and in the BillStatus string. Each of these gets the same treatment so the convention holds everywhere. I need to catch every use inside each method, or compilation fails. A test that compares the packed XML before and after for a sample NotePayableInfo should show byte-identical output. It should also pin the child order AcNo, BillType, StartDate, EndDate, StartNum, QueryNum.